The game canvas still runs on the old input canvas, while the project's soft-key handler is what should own key state, soft-key detection, label drawing and soft-key actions. Soft keys should be detected on real phones, their labels drawn from the game's string table, and pressing one should move to the screen tied to it. Pause, resume and the loading loop must keep working as before. The canvas also needs a plain way to start its loop and, on shutdown, to stop it and let go of the sprites and loaded images so memory is returned.

Right now GameCanvas extends InputCanvas and relies on it for everything key-related. The constructor calls InputCanvas.initInput(), the app property SOFTKEY_SWAP sets InputCanvas.softKeysNormal, and both setPaused and showNotify clear four static masks: keysPressed, keysReleased, keysHeld and keysRepeated. paint draws InputCanvas.paintOverlay after the screen manager. While not ready, update polls with pollKeys. While paused, it unpauses when checkKeys(4112) is non-zero. After Game.postUpdate it calls finishFrame. The soft-key handler covers the same ground, but it still talks to GameScreen.canvas and TextUtil, so it cannot serve this game yet.

The cleanest fix is to make GameCanvas extend SoftKeyHandler and map each InputCanvas call onto its counterpart. initInput becomes detectSoftKeys. softKeysNormal becomes mirrored, assigned from the same expression. The four masks become pressedKeys, releasedKeys, heldKeys and pendingKeys. paintOverlay becomes paintSoftKeys, pollKeys becomes latchKeys, checkKeys becomes isPressed with the same 4112 mask and the same non-zero test, and finishFrame becomes fireActionKeys. I could keep InputCanvas and forward its calls into the handler, but that leaves two classes claiming the same key state and two places to clear it on pause. One base class with one set of masks is easier to reason about. The mirrored name reads as the opposite of "normal", so I keep the expression unchanged for now and will check how the handler reads that flag.

The handler itself has to point at this game. Its detection code calls getKeyName on GameCanvas.instance. Its labels come from Game.getString. Its action keys call ScreenManager.setScreen, which takes effect only at the next update, so a soft key cannot swap screens between an update and its paint. paintSoftKeys resets the clip to GameCanvas.screenWidth by screenHeight. There is also an ordering concern: detectSoftKeys reads GameCanvas.instance, so the constructor must assign instance before calling it. It already sets instance= this on its first line, and I keep that order.

Two entry points are needed for the lifecycle. init() just calls start(), so the launcher has one uniform call. releaseAll() calls stop(), which nulls gameThread, then sets sprites to null and clears Game.graphics so the images can be collected. After a release, anything that paints sprites would see null. I still need to check whether drawSprites copes with that, or whether painting after shutdown simply never happens.

The comment on setPaused says the 1000 ms repeat guard on play still applies. That logic is not touched here. Resetting the handler's masks on pause and on showNotify keeps a key held across an interruption from counting as a fresh press. fireActionKeys relies on isPressed holding only for the frame of the press, so an action fires once per press. That only holds if fireActionKeys runs once per unpaused frame, which is where finishFrame ran before.

A launch test should drive the emulator through loading and confirm that loading reaches its final step. It should check that GameCanvas.sprites holds exactly the six Game.objects once screen 4 takes over, and that frameCount keeps advancing over a few frames. That proves the loop, latching while not ready and the per-frame key handling all work on the new base class. It would also help to cover releaseAll, checking afterwards that sprites is null and Game.graphics is empty.